DealListActivity exposes its WeChat API and loading-dialog helpers through the unclear names uuu, Ssssss and Ccccc. The order fragments call them, so readers can't tell what each call does. They should get descriptive names that state their purpose, with behaviour unchanged.

Today uuu() returns the msgApi field, Ssssss() shows loadingDialog, and Ccccc() hides it only when isShowing() is true. The names say nothing about any of this. The javadoc on msgApi even points readers at uuu(), so it has to be updated too. I'm renaming them to getMsgApi, showLoadingDialog and hideLoadingDialog and leaving the bodies alone. I'm renaming rather than adding aliases next to the old names, because two names for the same thing would keep the confusion alive. That means every caller has to change in the same step. WaitOederFragment, AllOederFragment and AlreadyPayOederFragment call these methods directly or through casts of getActivity(), and one comment in AllOederFragment names Ccccc. Other callers might exist elsewhere and still need a search.

While I'm in this file, the page-title adapter calls toString() on strings[position]. That's probably redundant, since getPageTitle returns CharSequence. I'll drop it if the array's element type confirms it. Nothing should behave differently, so a test only has to pin down that the project compiles, that showing then hiding the dialog works as before, and that getMsgApi() returns the same msgApi instance.